The decrypt-request screen reports its failures with the OTP screen's messages: an empty reply, an unsuccessful reply and a network failure all show "auth OTP code" text, and they go to an error channel that the rest of the request flow no longer uses. These errors should show messages about the encrypted report, on the same error channel the input check uses.

Right now RequestEncCallback handles the DecryptResponse from core. On a successful response it reads body.data.type and body.data.decrypting and passes them to the view model through applyType and applyDecrypting. In every failure case it sets requestError with an auth_otp_code_* string formatted with serverLocal: a null body gives auth_otp_code_invalid, an unsuccessful response gives auth_otp_code_failed, and onFailure gives auth_otp_code_failed_unknown. The input check is moving to errorMessageEvent with enc_key_* strings, so this callback should report on errorMessageEvent as well. Otherwise the screen would be watching two error streams.

I'll send all three cases to errorMessageEvent. A null body gets enc_report_empty, an unsuccessful response gets enc_report_failed, and onFailure gets enc_report_error, each still formatted with serverLocal. The response type now comes from app.DecryptionDataResponse. I'm aliasing it to DecryptResponse so the Callback signatures stay unchanged. The new strings need entries in the resources, and whether those take a format argument still needs a look. Tests should check which string goes out for each of the three paths, and that a non-null body sets decryptType and decrypting without raising an error.